Robolectric tests leak static state into one another. A cached sync manager, the default event bus, ButterKnife's click debounce switch and the double-click guard's last click time can all carry over from an earlier test. The suite's outcome then depends on test order. Every test should start from clean statics.

TestSupport's setup already points the URL hosts at the fresh backend server. It clears SiFaApplication's cached orm by reflection and resets RequestService's base URL counter. Other process-wide statics survive between tests, though.

SyncService.SYNC_MANAGER probably holds a manager bound to a previous test's database. EventBus's defaultInstance keeps subscribers from activities that are already gone. ButterKnife's DebouncingOnClickListener flips its static "enabled" off after a click and relies on a posted runnable to turn it back on, and a test can end before that runnable runs. AvoidDoubleClickUtil's lastClickTime can make the first click of the next test look like a double click.

I want to reset all of these in the one shared setup. The alternative is having each flow helper do it, which is already starting to happen in ExamFlow.signIn. I can assign SYNC_MANAGER directly. The other three go through the existing setStatic reflection helper, since they are probably not writable from here. lastClickTime is set to 0L because the field is probably a long, though reflection would also widen an Integer 0 into it. A test should show that clicks register, and that sync and event delivery behave the same no matter which tests ran first.